In the club info sheet, when making a club the home club fails, the sheet gets stuck. The activity progress goes away, but the sheet's own progress bar stays visible and the whole view stays disabled. Nothing tells the user what went wrong. They cannot tap the button again or use the rest of the sheet. This happens when the login retry is not possible or is refused, and when the update is refused before or after a fresh login. Every failure should leave the sheet usable and show a "something went wrong" message. The home club should stay unchanged.

The home-club change shows both the activity progress and mainProgressBar, then disables the whole view tree with setAllEnabled(false). Only the success path re-enables the view. Each tap gets its own BooleanRef retry flag, so there is one login retry per tap. Once that retry has failed, the error handler only calls hide() on the ProgressInterface. mainProgressBar stays visible, the view stays disabled, and no message appears. That is the stuck state users hit.

On each final failure I want to hide mainProgressBar, re-enable the view and show a Toast with error_somethingWentWrong. I don't want to bail out on the first error, because the retry-after-login path has to stay. The cleanup belongs only where the failure is final. Several paths end a tap. With no saved password there may be no login to retry, and the retry login itself can be refused. The update can also be refused both before and after a successful re-login. Each of these probably ends up in a separate handler, so I need to check that every one of them restores the view, not just the one with the retry check. While in this file I'll also make the hours request call showLoading(false) on failure, so its spinner doesn't stay forever. I'll correct the comments that describe the old behavior.

The test refuses UpdateUser and AppUserLogin and taps three times. The first tap has no saved password. The second has a saved password but the login is refused. The third has login allowed but the update refused. After each tap it waits for the button to be enabled, checks that mainProgressBar is hidden, and checks that the latest toast is the error string. At the end the button must still be shown, and the home club at the service must be unchanged.